When the application is set up to keep several business years in one database, the balance sheet and income statement reports add up journal entries from every year stored for the company. They should use only the selected year. Two other problems make the output wrong. Values from an earlier report run can carry over into the next one. The special revenue figure for the 721 accounts is also summed across all years. The reports should cover only the chosen year and should always start clean, so that the statutory figures are correct.

At present, both report builders in this class fill their AOP figures by running grouped sums over the nal table joined to kont. The balance sheet uses two queries. One sums the non-correction accounts with AOP between 0 and 200, with the sign depending on whether AOP is above 100. The other handles accounts where ISPRAVKA is 'D'. The income statement sums accounts with AOP above 199, leaves out one journal number (nalog), and has an extra lookup for row 295 that sums POTRAZ on accounts starting with 721. Every one of these filters on nal.sifra = ? and on nothing else that limits the period.

That works when the database holds only one year. When Opcije.viseGodina is on, though, nal holds rows for several years under the same company code, so every saldo mixes years together. The report already has a godina value to work with, so what's missing is only the year condition. The aop_bilans table also gets no reset before it's filled, so leftovers from an earlier run can probably bleed into the new totals.

I'll keep the change small and follow the existing pattern. Each query gets " AND nal.GODINA=? " appended, but only when Opcije.viseGodina is true. The matching godina parameter goes into params right after the company code, so the positional bindings stay in order. In the income statement query the year has to go before nalog, because the year placeholder now sits ahead of the nalog <> ? clause. The 295/721 lookup needs the same treatment, or that single row would still cover every year. I could have applied the year filter unconditionally, but single-year installations may not populate GODINA in a way that matches godina, so I'm keeping the flag check. Before each report is built I'll clear aop_bilans and insert a single row with RBR 1, which gives the later update logic a known baseline to work from.

There are edge cases to keep in mind. The comment about leaving out nalog instead of nalog1 in the current year still applies, and the year filter has to sit alongside it without changing the exclusion. Despite the left outer join to kont, a nal row with no kont match still gets cut by the kont.aop conditions, and that stays as it is. I should also check whether other queries in the class, such as those that load previous-year or opening figures, need the same year handling. I can't assume that they don't.

For testing, I'd set up a database with viseGodina enabled and postings for the same company in two years. I'd check that the balance sheet and income statement for each year show only that year's totals, including row 295 from the 721 accounts, and that the excluded journal is still left out. Running the report twice in a row should give identical results. With viseGodina off, the output should match what it was before, so single-year users see no regression.